On the contract download tab, deleting downloaded files from the list is unreliable when a second delete starts before the first has finished. The wrong file can be deleted from storage or dropped from the list, and an earlier row can be left behind even though its file is gone. Each delete should remove exactly the file the user tapped, both on disk and in the list, whatever else is running. The same fix is needed in the other list adapters that share this delete pattern, so they behave the same way.

Right now ContractDownAdapter loads one slide-out `animation` in its constructor, and every row shares it. The delete click passes `position` into a MyHttpTask. The background step calls `fileList.get(position).delete()`, and onPostExecute logs `getItem(position)`, starts the shared animation on `view` and then calls `setAnimationListener` on it. Its onAnimationEnd calls `fileList.remove(position)`.

There are two faults. First, `setAnimationListener` replaces the earlier listener. If a second delete reaches onPostExecute while the first slide-out is still playing, the first row's removal callback is lost. Second, `position` comes from when the row was bound. A removal finishing in between shifts the list, so the background delete and the later `remove(position)` can hit a neighbouring file, or run past the end. Reading `fileList` off the UI thread also makes this worse.

My fix is to capture the File on the UI thread at the tap and use that object everywhere: for `delete()`, the log line, and `fileList.remove(item)`. I also load a fresh slide-out animation per delete, so each row keeps its own listener. Loading once and attaching listeners more carefully would not fix it, because there is still only one listener slot. `remove(Object)` matches by File equality, which compares paths, so the captured entry is the one removed. The constructor comment about both animations being shared needs rewording. PushHouseMessageAdapter, SubkeyKeywordDeleteActivity and ProjectCollectioncAdapter1 need the same treatment, and the other adapters built on the same pattern probably need a look too.

A test should fire two deletes back to back on different rows and check that both chosen files are gone from storage and from `fileList`, and that no other entry is touched.